The test harness's startup registers a default bind for DownloadService that never takes effect. Robolectric keeps only one default binding, so the later PressImgService registration overrides it. The download service is already bound through its own intent. The misleading, redundant setup should go, so the startup states only what actually answers binds.

StartApp's setup calls setComponentNameAndServiceForBindService twice, first for DownloadService and then for PressImgService, building each service and passing its onBind result. Robolectric keeps a single default binding, so the second call replaces the first. PressImgService's binder would therefore answer every bind, including the download's. StartPhone.install already handles this by registering DownloadService per intent with setComponentNameAndServiceForBindServiceForIntent. That makes the DownloadService default registration in StartApp dead weight: it builds a service whose binder nothing ever receives.

I'll remove that registration and its now-unused DownloadService import, and keep the PressImgService default as the one fallback. I'm not moving the press service to an intent-specific binding. That would be broader than needed, and other binds may probably rely on the default. StartPhone's comment currently talks about "StartApp's two" bindings, so it needs rewording to describe a single default. A test should check that binding DownloadService by its intent still yields the download binder, and that a press-service bind still reaches PressImgService.